The "perfect your information" screen, opened after a school is chosen with a school name and user id, does not complete its submit. Tapping the register/login button should send the chosen entrance year for that user to the server, close the screen and move on to the main screen, just as the login screen's own flow already does.

PerfectInformationActivity reads schoolName and userid from its intent and sets up SharedPrefUtil in onCreate, but it never builds a perfectInfoPre, so the submit path probably dereferences null. I can't just pass the activity to PerfectInfoPre, because the presenter only accepts a LoginActivity and its Handler always calls view.handleResult(msg). Rather than introduce a shared interface or a second presenter class, I'll give PerfectInfoPre a second constructor that takes a PerfectInformationActivity and keep it in its own field. The handler then delivers to the LoginActivity when one is set and to the info screen otherwise. Both constructors still create the PerfectInfoModel. The activity then constructs the presenter with itself in onCreate, before initView33 runs. I still need to check that PerfectInformationActivity has a handleResult(Message) that finishes the screen and starts MainActivity.

The new test in LoginJobsTest should start the screen with schoolName and userid "1003", type 2013 into entrance_date, and click registLogin_btn. It should then wait for the activity to finish, assert that the next screen is MainActivity, and assert that the stub server's user 1003 now has entrance_year "2013".